Clean up two small formatting oddities in the JOnAS descriptor conversion code. A needlessly parenthesised receiver obscures a simple getter call, and a declaration's semicolon has been pushed onto its own line. Both make the code harder to read and should look like ordinary Java, with no change in behaviour.

Where the session bean's optional JNDI name is read, the code writes `(isb).getJndiHomeName()`. The parentheses around `isb` do nothing: there is no cast or expression inside them, so the call is just `isb.getJndiHomeName()`. A reader might still stop to look for a missing cast. Further down, in the EJB-ref handling, `XMLNode parent = null` is followed by a lone `;` on the next line. It compiles, but it looks like a stray empty statement.

I only rewrite these two spots in their normal form. Semantics stay exactly the same. The null/empty check on `value` and the later `descriptors` loop are left alone. No other code depends on this layout, and no new test is needed. Existing conversion tests should pass unchanged, since the generated XML cannot differ.